In the night-mode branch of PushImageBible, the local TextView variables that hold the current page's text and title views are named `tv` and `tv6`. These names say nothing about what the views are. They should be renamed to say which tagged view each one holds, with no change in behaviour, so the colour-switching code is easier to read and maintain.

When night mode is applied, this block looks up views on the current ViewPager page by tag. It finds "real" plus the current item index for the RelativeLayout, then "text" plus the index and "title" plus the index for two TextViews. For each one found it sets a colour, and it finishes by setting the pager background to #090A0A. The TextViews sit in variables called `tv` and `tv6`. The "6" is unclear and gives no hint that this is the title view. I'm renaming them to `text_tag` and `title_tag` so each name matches the tag prefix used to find it. This is purely a rename, and the null checks and colours stay as they are.

The same kind of cleanup is happening in Bookmarkillustration, where `relativeLayout12` becomes `relativeLayout`. Other branches of this activity probably still use generic names and may need a look. Because behaviour doesn't change, a test only needs to show that, after night mode is switched on, the current page's text and title still turn #FFFFFF and the backgrounds turn #090A0A.